When the launcher opens the camera control widget's configuration screen, its ViewModelFactory has to be injected through dagger-android. The screen's members injector currently implements an unclear app-level interface rather than Dagger's own, so the screen cannot be wired into injection properly.

Right now the members injector for the configure activity implements td6<CameraControlWidgetConfigureActivity>, and its static create factory returns that same type. It imports td6 from the ru.rt.smarthome package, and I can't tell what that interface is meant to be. The activity calls AndroidInjection.inject(this) before super.onCreate and relies on an injected viewModelFactory. Its injector therefore has to be something Dagger's generated component and the dagger-android machinery can use, and that is dagger.MembersInjector.

I could keep td6 and adapt it to what Dagger expects, but that adds a layer for no benefit. Instead I switch the import, the implemented interface and the return type of create to MembersInjector. The constructor and the viewModelFactoryProvider field stay as they are. I still need to check that the rest of the class matches MembersInjector's injectMembers signature. I should also check that nothing else in the module still expects td6 from this injector. A test should confirm that after the activity is created through injection, viewModelFactory is set and the view model is obtained without errors.